When the test helper copies an example directory into a test's working folder, it decodes every file as UTF-8 text and re-encodes it. Binary or non-UTF-8 files come out altered. Tests need exact byte-for-byte copies of the example files.

The copy loop walks `paths` and, for each regular file, calls `write(base, relativePath, new String(Files.readAllBytes(path), "UTF-8"))`. That decodes the bytes as UTF-8, so anything that is not valid UTF-8 (archives, images, class files, text in other encodings) gets malformed sequences replaced and is written back changed. Reusing `write` is the tempting shortcut, but it is string-based by design. So I resolve the target as `base.toPath().resolve(example.relativize(path))`, create its parent directories with `Files.createDirectories`, and use `Files.copy`, which moves raw bytes. One edge case: `Files.copy` without options fails if the target already exists, whereas `write` would overwrite. That should be fine if `base` starts out empty for each test, but it still needs a look.

With the copy loop no longer using it, `write` only needs to write, so I make it return void and drop the returned `File`. Before doing that I need to check that no caller uses the return value. A good test puts a file with bytes that are not valid UTF-8 into an example directory and checks that the copy matches it exactly.